The preview screen has three problems. It can open on the wrong page: any note whose folder name merely contains the current note's name counts as a match, and the last such match wins. Saving to the camera roll leaves its file streams open, whether the copy works or fails. When zipping a sketch for sharing fails, the share sheet still opens with a broken or missing archive. The preview should start on the exact note, close its files, and report a failed export instead of sharing it.

While building the thumbnail list, the code sets curIndex to the last entry whose folderName contains currNoteName. That is a substring test, so a note named "1" matches "10" or "21". Any later folder that contains the name overwrites the right index. I'll use an exact equals check and keep the rule that curIndex stays at the intent's value when no folder matches. For the camera roll copy, the in and out streams are only used inside the try. An exception, or even a clean run, can leave them unclosed. I'll close both in a finally block, each guarded for null, and ignore errors on close. That way the existing isSuccess flow, and the toast after it, stay as they are.

For sharing, a failure in compUtil.zip is only logged, and onResultPostExecute still builds the ACTION_SEND intent from psdZip. I'll set psdZip to null in the catch. Then, after dismissing the progress dialog, onResultPostExecute shows the COMMON_FAIL toast and returns early when psdZip is null. The other way to do this is a separate failure flag. Reusing psdZip keeps the state in one place. I still need to check that nothing else reads psdZip expecting it to be non-null. Tests should check that the preview opens on its exact start page when other names contain the current one, and that repeated picture loads do not pile up open file descriptors.